Tapping the stop-identity action on the examine-employee screen has to keep working now that the colleague screens share one repository, one base binding and one result handler. The click handler still expects the old colleague repository, the old examine-employee binding with its reason field, the old user id field on the activity and the old result handler, so it no longer lines up with the view model and activity around it. The request should still send the employee id, the typed reason and the audit-permission flag, and the result should still be handled.

The stop-identity case in OnClickDispatcher does several things. It casts the target to ExamineEmployeeActivity and reads `activity.userId`. It takes the reason text from `etReason` on an ActivityExamineEmployeeBinding and builds a StopIdentityRequest with id, 0, the reason and `getIsHaveAuditPermission()`. It treats `viewModel.state` as a ColleagueRepository. Then it subscribes with `new ResultHandler(viewModel, 4)` and `new ErrorHandler(viewModel, 3)`, adding the subscription to the view model's disposables. Elsewhere in this consolidation, `viewModel.state` on ColleagueDetailViewModel is now an AuthRepository. The suggestion-style screens use SuggestAltBaseBinding, whose input is `etSuggest`. Post-region results go through LoginDataHandler by mode. This handler is the one place still using the old names.

I only want to re-point the references, not rewrite the flow. The employee id now comes from `activity.empId`. The reason comes from `etSuggest` on SuggestAltBaseBinding. The repository is typed as AuthRepository, and I keep passing `repository.app` to StopIdentityQueryResource. Success goes to `new LoginDataHandler(viewModel, 4)`. ErrorHandler mode 3, the ResultDispatcher with loading and 15, the doFinally action and the unbounded request all stay as they are. I could add a fresh consumer class just for this, but a mode-based handler already exists and the other handlers use it. So I'll reuse it, though I still need to check that mode 4 in LoginDataHandler does what ResultHandler's mode 4 did for a stop-identity result.

Some things still need a look. ExamineEmployeeActivity must actually expose `empId`, and its binding must be SuggestAltBaseBinding at runtime, or the cast fails on click. An empty reason is passed through as before. A test should tap stop-identity and check that the request carries the empId and the typed reason, and that the loading flag clears when the call finishes.